The click-handler annotations in several activities and fragments bind views through bare numeric IDs. Those numbers break silently when the resource table changes, and nobody can tell which view each one means. Handlers should reference their views by resource name wherever a name exists.

Right now onClick in ShebaoShengbaoActivity carries an @OnClick list of eleven raw integers. The switch inside almost certainly matches on R.id constants, so the annotation and the handler body already speak different languages. If the generated IDs shift, for example after adding a layout or a dependency, the bindings quietly point at the wrong views or at none. The literals themselves are the cause.

For each number I can match to a known ID I substitute the symbolic name: btn_next, tv_shebao_rylb, tv_shebao_cylx, tv_shebao_clsj, rl_shebao_shushi, ll_shebao_cbdate, ll_shebao_yjje and ll_shebao_shushi. I keep 2131755461, 2131755819 and 2131755822 as they are, because I can't tie them to a name with confidence. A wrong guess would rebind a click, which is worse than leaving a literal. I keep the order and the count of entries, so behaviour should not change.

The same cleanup goes into GxShebaoShengbaoActivity and UserCenterFragment. A test should check that each bound view still triggers its matching case in the switch.